The swipe-to-delete callback, like several other classes, does its null checks through single-letter calls on a class named `i` in the package `v0.t.c`: `i.e`, `i.d` and `i.c`. From a call site you cannot tell which check is which or what it guards. The same calls appear in other files, including the Parkopedia item fragment, the Portal link spans and the Firebase token listener. These checks should go through the standard Kotlin runtime null-check helpers with descriptive names. Each check must still guard the same values and report the same names. Drawing and swipe behaviour must not change.

Every null guard in SwipeDeleteCallback currently goes through `v0.t.c.i`. The constructor, `e`, `g` and `h` call `i.e(value, "name")` on each object parameter. In `g`, `i.d(view, "viewHolder.itemView")` checks the view taken from the holder. `i.c` is called on the boxed `iconHeight` and `iconWidth` before they are unboxed.

From how they are used, these are parameter checks, expression-value checks and bare not-null assertions. The names give no hint of that, and the other files show the same pattern. In the Parkopedia fragment, `i.l` is followed by `throw null` for an uninitialized `viewModel`, and `i.a` compares against `Boolean.TRUE`.

I'll replace them with `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` takes the place of `i.e`, `checkNotNullExpressionValue` takes the place of `i.d`, and `checkNotNull` takes the place of `i.c`. The neighbouring files probably follow the same mapping, plus `throwUninitializedPropertyAccessException` for `i.l` and `areEqual` for `i.a`.

I could drop the checks entirely, because most of these parameters come from the framework. I'd rather keep them. They fail early with the parameter name in the message, and `checkNotNull` protects the `intValue()` unboxing of the icon dimensions.

The message strings stay exactly as they are: "context", "recyclerView", "viewHolder", "c", "viewHolder.itemView", and "p0"/"p1"/"p2" in `h`. That keeps any failure text the same. The import of `v0.t.c.i` goes away and the Intrinsics import replaces it. Nothing else in the file should refer to `i`, but I'll grep to be sure.

The method logic stays as it is. `e` still returns 0 while `swipeEnabled` is false. `g` returns early in the same case, and clears the area when `dX` is 0 and the row isn't active. The icon is still placed centred by the margin formula. One edge case to keep in mind is that `iconHeight` or `iconWidth` can be null when the drawable failed to load. The new checks throw there, just as the old ones did.

The rewrite spans several files. Every class that imported `v0.t.c.i` needs the same treatment, or the old class is still needed. Once the call sites are converted, someone should check whether anything still depends on it. I also need to confirm that the Kotlin stdlib with these Intrinsics methods is on the classpath, since `checkNotNullParameter` and `checkNotNullExpressionValue` exist only in newer stdlib versions.

For tests, a unit test on a concrete subclass should cover a few things. `e` returns 0 while swipe is disabled. `h` returns false. Passing a null `recyclerView` to `e` throws an NPE-family exception that names "recyclerView". `g` with swipe disabled draws nothing.